The notes download screen builds its database queries, its background delete and its dependency-injection setup with short, unclear identifiers such as `f_2`, `d1`, `I0`, `a`, `c2_2.e` and `@b_2`. Nobody can tell what threads the queries run on or what the annotation does, so the fragment is hard to review and maintain. The sibling adapters and download classes are being cleaned up the same way. The fragment should use the standard, readable RxJava, coroutine and Hilt APIs. Loading notes by category or subcategory, showing them, and deleting a note should behave exactly as before.

`loadNotes` has two branches. When `videoParams?.subCategoryItem` is null it calls `loadByCategory` with the category id. Otherwise it calls `loadBySubCategory` with the subcategory id. Each result goes through `d1(nj.b_2.d())`, then `I0(mi.b_2.c())`, then `a(object : f_2<List<PdfEntity>>)`, whose `onSuccess` builds the list for the adapter. The delete path first updates the list, then removes the row inside `c2_2.e { }`. The class carries `@b_2` and extends `HiltFragmentEcho`.

None of these names says what it does, so I read them against the same chains in the sibling files being converted alongside this one. There, `d1` with `nj.b_2.d()` becomes `subscribeOn(Schedulers.io())`, `I0` with `mi.b_2.c()` becomes `observeOn(AndroidSchedulers.mainThread())`, and the `f_2` observer becomes a `DisposableSingleObserver`. So the query runs on the IO scheduler and the callback lands on the main thread. I keep that order, because `onSuccess` touches views. Given the Hilt base class, `@b_2` is probably the entry-point annotation, `@AndroidEntryPoint`. The block passed to `c2_2.e` is a fire-and-forget coroutine, which `GlobalScope.launch` expresses directly.

I considered moving the delete into a lifecycle-bound scope. That would change behaviour, though: a delete could be cancelled if the fragment goes away mid-write. This cleanup is meant to be behaviour-neutral, so I stay with `GlobalScope`. One detail matters when writing the observer. `DisposableSingleObserver` is an abstract class, so the anonymous object needs `()`. The current code writes `f_2<List<PdfEntity>>` without parentheses. Each `onError` override also has to match the new supertype. The unused `zl.e` import goes away. I still need to check that the build pulls in RxJava 3 and RxAndroid so `AndroidSchedulers` resolves.

A test should pin down a few things. With no subcategory, the category query is used. With a subcategory, the subcategory query is used. Results are delivered to the adapter on the main thread. Deleting a note removes it from the displayed list and from the dao. Injection should still work when the fragment attaches.